The conference-room fragment passes raw numbers where the Android framework expects named constants. Every T.show call passes a bare 0 for the toast duration. Both password and "room in use" dialogs are built with AlertDialog.Builder(getActivity(), 3) as the theme. Anyone reading the code has to know from memory that 0 means a short toast and 3 means the Holo light dialog theme. I want these calls to state their meaning through the framework's own named values, with no change in behaviour. The rest of the app is being tidied the same way.

In this fragment, each toast goes through T.show(context, text, 0). That covers the room-list failure path, the body message returned by the server, and the "网络不给力，请稍候再试" fallback in both the join and add-room callbacks. The two AlertDialog.Builder calls, in the password prompt and in addConfRoom, pass 3 as the theme argument. All of this works. The problem is that the numbers carry no meaning on their own. A reader cannot tell whether 0 is a duration in milliseconds or a flag, or which theme 3 is.

The fix is to use the constants the framework already defines for these values. Toast.LENGTH_SHORT has the value 0, so passing it to T.show keeps today's duration. I assume T.show forwards the value to Toast unchanged, but I should check its body to be sure it doesn't treat the int differently. AlertDialog.THEME_HOLO_LIGHT has the value 3, so the dialogs keep their current look. That constant is deprecated on newer API levels. Moving to a theme resource ID such as android.R.style would be cleaner, but it would need care to match the current appearance exactly. I'm keeping the integer constant so this stays a readability change with identical behaviour. The file will need an import for android.widget.Toast. AlertDialog is already imported, since the builder is used.

Other files have the same kind of literals, and I'm fixing them in the same pass. MoreFragment and InfoAddFragment also pass 0 to T.show. DialFragment passes digits to SystemUtil.playTone, which map to ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for '*' and TONE_DTMF_P for '#'. DialFragment and HistoryAdapter compare getMatchPhoneType() against 1, which becomes MatchPhoneType.SIPACCOUNT_MATCH. For that comparison I need to confirm the constant really equals 1. For the tones I need to confirm that playTone passes its argument straight to ToneGenerator. If either assumption is wrong, the behaviour changes.

None of the conditions, the order of dialog dismissals, or the message texts in the callbacks change. No test is needed beyond the build. If anything is checked, it should be that each replaced constant equals the literal it replaces: LENGTH_SHORT is 0, THEME_HOLO_LIGHT is 3, and the DTMF tones and the match-type value line up with the old numbers. That guarantees the toasts, dialogs and dial tones behave exactly as they do now.